The action bar's "Discard" label no longer builds, because it still treats the theme's primary text colour as a plain Long. It should show in that same colour again. The file also imports Composer twice, which should be cleaned up.

Inside ActionBarContentLambda, the Discard label reads localSurface.textPrimary straight into a Long and passes it to the low-level TextKt.Text call as the packed colour argument. The new chip content hands colors.textPrimary to material3 Text's color parameter. That suggests the AppColors fields are now probably Compose Color values, so the direct Long assignment no longer type-checks. There is also a second `import androidx.compose.runtime.Composer` to drop.

I could rewrite this lambda to call the high-level Text the way the chip does. That would mean reworking the whole invoke body and its changed/default bitmasks (1572870, 262074), which risks changing behaviour. Instead I keep the positional call and convert the colour at the one point of use with textPrimary.value.toLong(). Color.value is a ULong, and toLong keeps the same bits, so the packed colour the call receives matches what the Color holds. Other lambdas that read theme colours as Long probably need the same fix, which I still need to check. A test should confirm that the Discard label renders in textPrimary.